The search results code uses inconsistent names for the same ideas. A section's size is called "quantity" while the rest of the code says "count". A course element's type is passed as a "typeId" or "courseElementTypeId" even though it holds the type itself, not an identifier. These names mislead readers and invite mistakes. They should be renamed consistently across the search mapping.

Right now SearchUiModelMapper builds three SearchResultSectionUiModel instances, for the PATH, COURSE and ACTIVITY sections, each with a `quantity` argument. It builds CourseElementNavigation with `courseElementTypeId`, once from a search activity's `courseElement.type` and once from a quick-search activity's `type`. SearchCourseElement.toUiModel fills CourseElementUiModel's `typeId` from `courseElement.type.raw`. The values carry a type, not an id. "Quantity" also clashes with how counts are named elsewhere. This is naming only; no value or behaviour changes.

I'm renaming the constructor parameters on the models themselves to `count`, `courseElementType` and `type`, and updating every call site by named argument. The alternative is to keep the old names and add comments or aliases, but that keeps the confusion alive. Because these are named arguments, the compiler flags every stale use, so other users of these models, probably in UI code, need updating too. The repository calls in SearchInteractor are getting parameter renames in the same sweep (`freshness`, `elementType`, `elementId`), and I keep those consistent. Tests need no new behaviour checks. Existing mapper tests should still compile once they use the new names, and should still assert that counts, items, section types and navigation targets come out unchanged.